The favorites screen talks to the chat SDK through opaque names: u2_2.Q0() for the manager, e_2 for a message, o8_2 for the one-message callback, and two-letter methods like C4, A4, T5, X5, e5 and G5. Nobody can read getSenderDisplayName or fetchMessage without looking up what each call means, so reviewing or changing them is risky. I want this file to use the SDK's readable manager, message and callback names, the same ones other screens are moving to. Sender names and message fetching must behave exactly as they do now.

Right now getSenderDisplayName gets the manager with u2_2.Q0(). For a group conversation it looks up the group with C4(convTarget, false) and, when that returns something, gets a display name from A4. Otherwise it falls back to convTarget itself. For any other conversation, a blank senderId gives "". Any other id goes through X5 and then T5, and a null overall becomes "". fetchMessage first tries e5(messageId) and returns that result when it is non-null. Otherwise it suspends on G5 with an o8_2 callback whose a(message) resumes only while the continuation is still active. The behaviour is fine. The problem is that none of these names say what they do.

The fix is a rename only. The manager becomes ChatManager.Instance(). C4 becomes getGroupInfo and A4 getGroupDisplayName. X5 and T5 become getUserInfo and getUserDisplayName. e5 becomes getMessage and G5 fetchMessage. The message type becomes Message, and the callback becomes GetOneMessageCallback with onSuccess. I'm using the same mappings the profile, group and search files use for the same opaque calls (C4 to getGroupInfo, u2_2 to ChatManager) so the codebase converges on one vocabulary. I'm not adding local wrapper functions that keep the old names alive, because that just hides the unclear names one layer down.

Every branch has to stay as it is: the convTarget fallback, the blank-id "", the final ?: "", the early return when getMessage finds the message, and the isActive guard. The rest of the callback object below onSuccess, presumably a failure override, also needs its name brought in line with the new interface; I still need to check what that is. A test should pin down the group, blank and non-blank sender cases and both paths through fetchMessage, a cached hit and a fetch through the callback.